The inbox code refers to a list item type through several different packages. Some files import it from `listitems`, others from `app.list`, and the inbox state uses it with a star-projected generic. Everything should point to one shared list item type so the inbox state, its list-items contract and the inbox models agree.

Right now `InboxState.InboxLoaded` implements `ListItemsSource` and overrides `getConversationItems()`, returning `inbox.conversations` typed as `List<ListItem<*>>`. Here `ListItem` comes from `listitems`. Another inbox UI file pulls `ListItem` from `app.list`, and the inbox response model also uses `listitems.ListItem`. This split is the underlying problem. The types don't line up across callers, and the star projection suggests an older generic form that nobody consumes meaningfully. I'm standardising on the non-generic `list.model.ListItem`. `ListItemsSource` stays in `listitems`, but its `getConversationItems()` now returns `List<ListItem>` built on that type. The override in `InboxLoaded` has to match that signature exactly.

The returned list is still `inbox.conversations`. That field's element type must be compatible with `list.model.ListItem`, so the response model's import moves as well. That model also imports an unclear `wi.c_2`, which I'm replacing with an alias of Gson's `SerializedName`. Other users of the old `listitems.ListItem` or `app.list.ListItem` probably need the same switch, and I still need to search for them.

A test should check that `InboxLoaded.getConversationItems()` returns exactly the loaded conversations. It should also confirm that serialization of the response's annotated fields keeps working.